The playlist manager gets three things wrong. When a playlist is expanded, AudioService is handed the playlist from before the expansion, not the expanded one. A cancel that was already reported before building can be reported a second time. A load that fails without throwing leaves the status at LOADING, so clients see no ERROR_LOADING. Clients should get one cancel report, the expanded playlist and a truthful load status.

After expansion the code calls AudioService.onPlaylistExpanded(original), yet loadedPlaylist switches to expanded just after. The service and the manager then hold different playlists. Passing expanded fixes that, and the comment beside the call has to be rewritten to match. The cancel check only asks expander.isCancelled(). If the status is already CANCELLED_EXPANDING, that cancel was reported before building, and the check probably sets the status and calls broadcastError again. I will test the status first and skip re-reporting. Leaving the isCancelled branch in place means a cancel that arrives during build() is still reported once.

On loading, only a cancel should leave the status as the caller set it. When loader.hasFailed() is true and nothing was thrown, the status currently stays LOADING. That state then goes out in PLAYLIST_NOT_LOADED. A failed load should set ERROR_LOADING, just as the catch blocks set NOT_FOUND or ERROR_LOADING. The other two manager classes have the same problems and need matching fixes. A test should check that the service's playlist is the same object as the manager's after expansion. It should also check that a truncated XML file leads to PLAYLIST_NOT_LOADED with ERROR_LOADING.